Our view models deliver one-shot navigation and effect events through several unrelated mechanisms, imported from different packages and using different method names. The account-editing screen's view model is one of these, and others use other variants. Each screen therefore consumes events slightly differently, and it is unclear whether an event sent while no one is listening is kept or lost. I want all these view models to share one event type with consistent semantics. An event sent while the screen is not collecting should wait until it is collected, and each event should be handled exactly once.

ModifyAccountViewModel keeps two private MutableEventStream instances, navigationChannel and effectChannel. It exposes them through asEventStream() as navigation and effects, and pushes values with post(). Several paths post: handleObserveError, openStateSelection, the delete flow after deleteAccount.execute() succeeds, handleDeletionError, and the Rx onError/onComplete callbacks of the save. Other view models use a different package path (eventstream.*), a separate EventChannel2 class, or EventChannel.stream(). The problem is not one call site. It is the mix of types, and that makes delivery behaviour hard to reason about across screens.

The target is the single EventChannel in the events package. It buffers values in an unlimited Channel, accepts them through a non-suspending send() that calls trySend, and exposes them through asFlow(), which is receiveAsFlow() mapped into Event. EventFlow is probably the type that mapped flow is declared as. I swap each MutableEventStream for EventChannel and each post() for send(). I also retype navigation and effects as EventFlow. I keep the field names, so the rest of the class reads the same. EventChannel also offers a command style through dispatchEvent() and observe(). For this file the value style fits better, because ModifyAccountNavigation and ModifyAccountEffect are plain values that the screen reacts to, not commands run against a listener.

send() does not suspend, so I can still call it from the Rx subscribeBy callbacks and the error handlers without adding a coroutine scope. Because the channel is unlimited, trySend should not fail for lack of capacity. Events sent while the screen is stopped, such as ShowSaveSuccess arriving after the user backgrounds the app, now wait in the channel instead of depending on an active observer. A receive-as-flow channel hands each event to one collector only. If a screen collects navigation from two places, those collectors would split the events, so the consumers need a look. The fragment or composable reading navigation and effects currently uses the EventStream API and must switch to collecting the flow and unwrapping Event. I still need to find those callers.

Tests should pin down delivery. A successful deletion should emit OpenAccountScreen after isLoading becomes false. A deletion failure should emit ShowDeletionFailed. A failed save should emit ShowSaveFailed and a completed save ShowSaveSuccess. openStateSelection should emit OpenStateSelection. One test should send before any collector subscribes and still see the event once collection starts. Another should check that two effects arrive in order and each arrives only once.